A few names in RovGrid no longer say what they mean, and that makes the selection and clipboard code hard to read. The method that registers the tree's selection-changed listener is named as if it handled double-clicks. The array of path segment display names is called `sb`, which reads like a StringBuffer. The selected tab item in the tab-folder listener is called `test`. The `Tree` argument of `setClipboardContents` is called `table`. XTreeGrid has similar problems. The names should describe what each thing is, and behaviour must stay exactly as it is.

In RovGrid, the tree setup ends by calling `adddoubleClickListener()`. That method does not listen for double-clicks. It adds an `ISelectionChangedListener` to the tree viewer, and its own comment says it tracks the tree selection and refreshes the right-hand side. The name sends readers looking for mouse handling that isn't there. Inside the listener, the selected `TreePath` is turned into a `String[]` of display names, taken from `Node` segments and from `TreeNode` segments whose rep is a `Property`, and passed to `setLHSSelection`. That array is called `sb`, and so is a real `StringBuffer` in `setClipboardContents`, so the same name means two unrelated types in one file. In the tab selection listener, the cast `TabItem` is called `test`. `setClipboardContents` takes a `Tree` but names it `table`, which suggests a `Table`.

I will rename these to say what they are: `addTreeSelectionListener`, `pathNames`, `tabItem` and `tree`. XTreeGrid builds the same path-name array in its own selection listener, so I'll use `pathNames` there too and keep the two classes consistent. XTreeGrid also has `mouseDown` handlers whose parameter is named `MouseEvent`, the same as its type, which is confusing. I'll call that parameter `event`. I'm not taking this chance to merge the two path-building loops into a shared helper. They really differ: XTreeGrid also handles `TreeNode`s whose rep is a `Node`. Merging them would change behaviour, which a rename should not do.

Visibility sets the edge cases. `adddoubleClickListener` is private, so renaming it only touches its one call site here. `setClipboardContents` is public, but only its parameter name changes, so callers are unaffected. Every other renamed item is a local or a parameter. I need to catch every use of each old name so that nothing still refers to `sb` or `test`. In `setClipboardContents`, the `StringBuffer` named `sb` keeps its name, and there it is accurate. I'll search the project for any reflective or string-based reference to `adddoubleClickListener`. There probably isn't one, but I'll check.

No behaviour changes, so tests only need to confirm that things work as before. Selecting a tree path should still call `setLHSSelection` with the same display-name array, including null entries for segments that are neither `Node`s nor `Property`-backed `TreeNode`s. Switching tabs should still build and attach the tab's grid and record the selected index. Copying a tree selection should still produce the same clipboard text, including the `COPYPASTESELECTIONSIZE` limit. A clean compile plus the existing UI checks should cover it.